The candidate details screen pulls the wrong values from the session. The request that fetches candidates carries the user id where the session id belongs, and the header shows the login user name rather than the person's display name. Both should use the correct session values, matching the other screens.

Right now CandidateDetails builds its CandidateRequest from SessionManager's getUserId(), plus the designation and the "9.13" version string. The header text comes from getUserName() with the designation on a second line. Other screens read the same session values, such as WorkFormHomeNew's submitKyc and header, so this looks like one misread of which SessionManager accessor holds which value. The request's first field should get getSessionId(), and the displayed name should come from getName().

I'm only swapping the accessors. I'm leaving the request shape and the two-line header format alone. The existing comment notes that a null from the session prints as "null", and that stays as it is. I still need to check each remaining getUserId()/getUserName() call elsewhere against what it actually means before changing it. WAQuestionaire, for example, keeps getUserName() where it fits. A test should pin down that the request carries the session id and that the header shows the display name above the designation.